The local that holds SecureWiper.TopStart in ComposableUtils is declared as AlignmentSpec. That does not match the type that InterceptorModifier.INSTANCE.align expects, and elsewhere the same kind of constant is held as Alignment. The declared type should be corrected so the alignment flows through with its real type and the code builds and reads consistently.

This composable block starts a replaceable group and reads density. It builds a 16-unit RoundedCornerShape and takes SecureWiper.TopStart into a local. It passes that local to InterceptorModifier.INSTANCE.align, then pads the result and hands it to CloseUtil.TabStrip. The trouble is the local's declared type. It says AlignmentSpec, but in PollContent another SecureWiper alignment constant is held as Alignment. The align call here presumably takes Alignment too, so AlignmentSpec is probably wrong for this field. Related spots in other files are getting the same treatment. Their locals are being retyped to match their sources: CompositionLocalMap for currentLocals, Function0 for the node factory, ProvidableCompositionLocal for inspectionMode.

The smallest fix is to retype the local to Alignment. A cast or adapter would hide the mismatch instead of fixing it. Nothing else in the block changes: the shape, the padding arguments and the TabStrip call stay as they are. I still need to check the declared type of SecureWiper.TopStart and the parameter type of align to confirm they agree. The main check is that this compiles. A test could render the TabStrip and assert it is placed at top-start.